The account-selection step in AccountActivity's startup calls the credential through opaque types and single-letter methods (a(), c()), so it is hard to read and to check. It should use the named Google account credential API across the app, while keeping today's behaviour.

In onCreate, when PreferencesHelper says no account name is saved, the activity gets the unsigned credential from HemisphereApplication. If the list of accounts is null or has other than one entry, it starts a chooser intent with request code 1. If there is exactly one account, it sets that account's name and saves it. The credential field and getCredential in HemisphereApplication are moving to GoogleAccountCredential, so this activity has to follow. The local type becomes GoogleAccountCredential, a() becomes getAllAccounts(), and c() becomes newChooseAccountIntent().

The branching stays exactly as it is, including the null check before reading the array length. I keep the fully qualified type name inline rather than add an import, to match how the other files here are written. A test should check three cases: exactly one account goes straight to setAccountName with save set to true; zero accounts or a null list opens the chooser with request code 1; and a saved account name skips the whole block.